Callers in the label-printing code have no simple way to run background work and receive its result on the main thread. They also cannot easily fetch the current store's label sizes from Java, or tell whether two label sizes describe the same physical label. Today each caller rewires its own executor and handler code and compares size fields by hand, and these copies drift apart. I want shared helpers that do these three things. They should hand back an empty list when no store is selected, and they should treat differently named but identical sizes as equal.

The utilities class already has runInBackground and runAsyncForResult. Both run a Function0<Unit> and report only success plus an exception to the completion. Any caller that needs the task's value has to smuggle it out through a captured field. I will add a generic doAsync that runs on ChecklistHelper's executor, the same executor the existing helpers use. It catches and logs failures through Logger2, then posts a (success, value) pair to the main looper. On failure the value is null and success is false. Copying the value and flag into final locals before posting lets the anonymous Runnable capture them. I am not changing runInBackground's signature because existing callers probably depend on it.

For label sizes, the DAO already offers getLabelSizes(storeNumber). The store number comes from app.prepping.StoreManager, and it can be null when no store is set. In that case I return an empty ArrayList rather than querying with null. This avoids a null-store query and gives callers a non-null list to iterate. Elsewhere, DAO parameters such as getLabelSize and the printer-device lookups are being loosened to accept nullable strings, so Java callers passing possibly-null values type-check.

Equality of label sizes has to ignore names. Stores can name the same physical label differently, so I compare width, height and labelType with Objects.equals to tolerate nulls, plus the rfid flag. Tests should pin down several cases. Two sizes differing only by name compare equal. A difference in rfid makes them unequal. Null dimensions on both sides still match. loadLabelSizes returns an empty list without touching the database when there is no store. doAsync delivers (false, null) when the task throws.